The view models and event bus hold their observable state in an opaque in-house flow type whose methods have unclear names such as `j`, `q` and `updateState(null, …)`. Callers want the standard kotlinx coroutines state and shared flows instead, so that state can be read, updated and collected with familiar, documented calls.

Right now BusyViewModel creates busyFlow through FlowFactory.mutable with Boolean.FALSE, and busyState is the very same object. PageViewModel follows the same pattern. AppViewModel wraps its flows in ReadOnlyFlow. PageViewModel uses types whose names are unclear (M_2, C_2.b), and writers go through updateState(null, value) or j(null, value). I want everything on kotlinx.coroutines.flow. For BusyViewModel, both fields become MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow, with the same initial FALSE. I keep busyState as an alias rather than an asStateFlow view, because the doc comment says it is the same object and not a read-only wrapper. AppViewModel is different: it does use asStateFlow for its read-only fields.

Some other things change along with this. Writers in LoadDataCoroutine and PageHtmlLoader move to setValue. EventBus becomes a MutableSharedFlow with replay 0, a buffer of 16 and DROP_OLDEST. Any remaining U3 users still need a look. Tests should pin down three things: busyFlow starts as false, busyState is identical to busyFlow, and a setValue on one is seen through the other.